The equivalent-source record still carries nine opaque fields called coefficientA through coefficientI. In fact they hold the base voltage and the max-mode and min-mode positive- and zero-sequence resistances and reactances in per unit. Anyone reading the builder or the CIM exporters has to keep a mental table of which letter means what. The max-mode branch writing G, F, I, H is a good example. The fields should carry names that say what they hold, with no change in behaviour or output.

Today this builder looks up the base voltage and stores it in coefficientA. It then divides each of the eight impedance values from the equivalent source by baseMvapower and stores them in coefficientB through coefficientI. The mapping is not alphabetical. getMaxmode_r goes to G, getMaxmode_x to F, getMinmode_r to C, getMinmode_x to B, and so on. Nothing in the names records this, so the mapping is easy to get wrong.

I'm renaming the fields on CalibrationData rather than adding comments or wrapper accessors. The exporters and this builder read and write the public fields directly, and coefficientA's getter is even private. Descriptive accessors alone would leave the letter names in every call site. Each field gets a name that says what it holds: baseVoltage, then maxmode/minmode, then R/X, then an optional 0 for zero sequence, then Pu. The setters and getters follow, and getBaseVoltage stays private. Every use has to change at the same time. That means this builder and the max/min branches in both CimExporter and CimExporter2, and anything else in the project that refers to the old names, which I still need to search for. The field order and the arithmetic stay as they are. A zero baseMvapower still yields infinity or NaN, as the existing comment notes.

Because CalibrationData is Serializable, renaming the fields probably breaks deserialization of any previously serialized instances. Whether those exist needs a look. A test should build a record from an equivalent source with distinct impedance values. It should check that each one lands in the correctly named field divided by baseMvapower, and that exporter output for max and min modes is unchanged.